The listener that forwards timed measurement events to a remote callback is typed against an interface named w0_2, and it calls that interface's method r. Neither name says what it does, so the forwarding path is hard to read and review. The remote listener type and its method should carry names that describe their role, with no change in behaviour.

Today ServiceEventListener holds an AppMeasurementDynamiteService and a w0_2. Its onEvent calls listener.r(j, bundle, str, str2) across a binder and catches RemoteException. If no AppMeasurement is attached through service.c, the failure is dropped silently. Nothing in this flow is wrong. The trouble is only that w0_2 and r tell a reader nothing. I want the interface renamed to RemoteEventListener and its callback to onEvent, matching the TimedEventListener method it forwards from. ServiceTask's v0_2 callback gets the same treatment and becomes IBundleReceiver.

This is a pure rename, not a wrapper or adapter around the old type. Adding a layer would keep the unclear name alive and add indirection on a binder path. The arguments and their order pass through unchanged, and so does the RemoteException handling. The rename has to reach every implementation and caller of the interface, probably including the binder stub and proxy and the dynamite service methods that build ServiceEventListener. Those still need a look. A test should check that onEvent forwards all four arguments unchanged, and that a RemoteException with no AppMeasurement attached does not propagate.